The home-screen test checks that an ad appears exactly 3010 ms after a click, but its second wait is measured from wherever the clock ended up, not from the click. If a redraw pushes the clock past the target, the boundary drifts. Both checks should be anchored to the click time, and tests should share one way of waiting.

Today HomeTest idles the main looper for clickedAt + 3009 minus the current uptime, asserts no "Ads"/"shown" log, then idles a further 1 ms and asserts the log is there. The second step is relative. If a redraw carries the clock a frame past clickedAt + 3009, which CategoryTest's helper comment warns can happen, the extra millisecond lands later than clickedAt + 3010. The test would then not be checking the exact boundary.

CategoryTest already has a private idleUntil that idles to an absolute uptime. Rather than copy it, I'll move it into Screens next to assertOpens and logged, import it statically in both tests, and drop CategoryTest's now-unused Looper, Duration and shadowOf imports. HomeTest then calls idleUntil(clickedAt + 3009) and idleUntil(clickedAt + 3010). The helper should still need a look for the case where the clock has already passed the target, since the duration then goes negative. While touching Screens, I'll make launch() generic over the Activity it returns and have Launcher call it instead of building the launch intent itself. The test must still pin no ad at +3009 and an ad at +3010 for every screen.